The favourite flag on songs and playlists is checked and set using bare 1 and 0 literals across several view models and view holders. These repeat what the flag's values mean in many places. Named values should be used instead so the meaning is clear and consistent everywhere.

In ListOfSongViewModel.changeFavoriteValue the code compares song.isFavorited to 1 to pick between removeFavoriteSong and favoriteSong. After a successful response it flips the flag with "if 1 then 0 else 1". The same literals appear in MiniPlayerViewModel and PlaylistViewModel, and also in the heart-icon choice in the two view holders. PlaylistViewModel also hard-codes -1 as the "nothing started" index. None of this is broken. The problem is that every site re-encodes the convention. I will use the shared TRUE and FALSE constants from the utils package, plus CURRENT_INDEX_DEFAULT for the index, rather than turn the field into a Boolean. A Boolean would probably change the model that is serialized from the server responses.

The swap has to keep behaviour exactly as it is. Any value other than 1, including null, still counts as not favourited, so it requests favoriteSong and then becomes 1. The flip still happens only after response.isSuccess. A test should cover 1→0, 0→1, and an unexpected value such as 2 or null →1. It should also check that a failed response leaves the flag unchanged.